The batch-creation step fragments expose their fragment tag and factory method under cryptic one- or two-letter names. Every caller in the activity has to guess what these mean. They should read as the usual Android tag constant and factory method, so the step-switching code is understandable and safe to maintain.

SelectStudentsFragment keeps its fragment tag in a public constant named h and its static factory in h8(String sourceBatchCode). BatchInfoFragment has the same pattern with h and i8. CreateBatchActivity branches on these tags everywhere. It uses them for the fragment transaction tag and the back stack name, for currentStepTag, for the "step x of 2" menu label, and for home/back navigation. So the unclear names leak into the most logic-heavy code. The fix is to rename them to the conventional TAG and newInstance. I won't add wrappers or aliases that keep the old names, because those would keep the confusion alive.

This is a pure rename. The string values "SelectStudentsFragment" and "BatchInfoFragment" do not change. That matters because fragments restored with the old tag still match the currentStepTag comparisons. Every reference in CreateBatchActivity has to change together. Other callers, such as an edit-batch screen that calls BatchInfoFragment's factory with isEdit set, probably need a look too. A compile is the main check. A test should confirm that the duplicate flow still labels steps 1/2 and 2/2, and that back from step two returns to step one.